In the community talent list, pull-to-refresh is permanently disabled once a page request comes back with an error or no data. After that, the user cannot reload the list. Also, a failed "load more" request skips the page it failed on, so the next attempt fetches the page after it. The fragment can also end up registered twice on the event bus when its view is recreated. The list should stay refreshable after a failed load, and a retry should fetch the same page again.

In the failure or empty-result path, the callback stops the refresh and load-more spinners and then calls `setPullRefreshEnable(false)`. After that the user has no way to pull and reload. When `page == 1` it shows the empty placeholder. For later pages it does nothing more, so the `page` counter, which was probably incremented before the request, keeps pointing past a page that never loaded. I keep pull-to-refresh enabled, and in the non-first-page branch I decrement `page` so the next load-more asks for the same page again. Page 1 does not need this because a refresh restarts from 1 anyway.

The view setup also calls `EventBus.getDefault().register(this)` unconditionally. When the view is recreated while the fragment is still registered, this probably throws or double-subscribes. Checking `isRegistered` first avoids that, and unregistering in onDestroy stays the same. A test should fail a page-2 load and check that the following load-more requests page 2 and that pull-to-refresh is still enabled.